The coordinate model used for region outlines does not fit our Realm storage layer. It is built on the app.ui base types and carries a label and an accuracy value that outlines never use. It has no identifying key and no way to record where a point falls in its outline. As a result, outline points cannot be stored and read back in the right sequence through the Realm proxy. The coordinate should be a proper stored Realm object that holds a key, latitude, longitude and position in the outline, so that region outlines persist and rebuild in the correct order.

Today DbCoordinate extends DbModel and implements CoordinateInterface, both from app.ui. Its constructor calls injectObjectContext when the instance is an app.ui RealmObjectProxy. It keeps latitude, longitude, a String label and an int accuracy, and every getter and setter reads or writes the field directly. The generated proxy for this class is moving to io.realm.internal.RealmObjectProxy and ColumnInfo. Its column info holds primaryKeyIndex, latitudeIndex and longitudeIndex and is sized for four columns. The model and its proxy therefore disagree on base types and on fields. The proxy expects a key and a fourth column rather than label and accuracy, and a point with no key and no ordering cannot describe a piece of an outline.

I will make DbCoordinate extend RealmObject and implement com_jaldara_db_model_db_geolocation_DbCoordinateRealmProxyInterface. It will have a @PrimaryKey String primaryKey, latitude, longitude and an int order, and label and accuracy will go away. The constructor will call realm$injectObjectContext instead. I could keep the plain field-backed accessors, but that breaks on managed objects: the proxy subclass overrides the realmGet$/realmSet$ methods to go to the row, so its own copy of the fields never changes. The public getters and setters therefore have to delegate to realmGet$/realmSet$. The base implementations of those methods can then use the fields, which is what an unmanaged instance needs. This matches the delegating pattern in the new Transaction and Item classes. Keeping CoordinateInterface does not fit, because its label and accuracy contract no longer exists.

Several edge cases matter. The primitive fields read 0 until their setters run, so a point whose order is never set sorts as 0 together with any other unset point. Whoever builds outlines has to assign order on purpose. primaryKey is null on a fresh unmanaged instance, and a null or repeated key will probably cause trouble once the point is stored. Any caller that used getLabel, getAccuracy or the CoordinateInterface type still needs a look, because those callers must move to the new accessors or drop the values.

Other pieces have to line up with the model. The proxy interface must declare realmGet$/realmSet$ for primaryKey, latitude, longitude and order. The proxy's column info and schema must use the same names. The schema change probably needs a migration step as well. A test should pin down three things. First, an unmanaged DbCoordinate returns exactly what its setters stored, and reads 0 for latitude, longitude and order when nothing is set. Second, after a copy into Realm and a query, key, position and order survive. Third, points read back sorted by order rebuild the outline in the intended sequence.